The completed-downloads screen, and several neighbouring screens, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Some places even carry comments explaining which number means which state. A reader has to remember or look up what the numbers mean, and a wrong digit would compile without any warning. I want every visibility call in CompletedFragment, and in the related handlers and fragments, to read clearly as visible or gone. The behaviour must stay exactly as it is today. This matters for reviewing and maintaining the selection bar, the navigation, and the empty-state logic.

Right now CompletedFragment toggles its batch selection bar, the pause-all and resume-all buttons, and the mainNav layout with setVisibility(0) and setVisibility(8). When any bucket is selected, the batch bar is shown, the recycler gets bottom padding of 170, and pause-all is shown while resume-all is hidden. If any selected item's host name equals "whatsapp", the two buttons swap. Elsewhere the batch bar is hidden when the selection bar is cleared, and mainNav is shown again or hidden when "showDelete" is set. The logic is fine, but the magic numbers hide what it means.

The fix is to use the platform constants View.VISIBLE and View.GONE, which hold the same values, 0 and 8. The compiled behaviour therefore stays the same. One alternative would be a small helper such as a show/hide extension or a boolean-to-visibility function. That would add a new surface for what is really only a readability cleanup, so I'll stay with the standard constants that every Android reader already knows. I'll keep GONE rather than switching anything to INVISIBLE. Every existing 8 means GONE, and the layout-space semantics, like the recycler padding that is set while the batch bar is showing, depend on the bar collapsing.

The same pattern shows up in CompletedActionHandler (selectionLayout, actionsLayout, whatsappActionsLayout, emptyLayout), HomeActionLambda, the WhatsApp video and image fragments' setProgressVisible, and MediaListCoroutine. I'll convert those too. In files that don't yet import android.view.View, such as HomeActionLambda and MediaListCoroutine, I have to add the import. CompletedFragment already uses View as a local type, so it is probably imported already. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, so I'll trim them and keep the parts about a null binding meaning the call does nothing. I still need to check other files for remaining numeric setVisibility calls.

No test should need to change, because behaviour is identical. If anything, a test should pin down that after selecting buckets the batch bar is VISIBLE. It should also check that selecting a "whatsapp" item leaves pause-all GONE and resume-all VISIBLE, and that clearing the selection returns the batch bar to GONE.